In AgencyCertification, isValidEmail keeps its result in a local named `tag`, which says nothing about what the boolean means. It should be renamed so a reader sees at once that it holds whether the email is valid. Behaviour must stay exactly the same.

isValidEmail sets a boolean to true and compiles the regex held in pattern1. It matches the whole email string against it and flips the flag to false when matches() fails. Then it returns the flag. The logic is fine. The only problem is the name `tag`, which reads like a label or marker rather than a validity result. I'm renaming it to `valid` at its declaration, its assignment and its return, and leaving the regex, the Pattern/Matcher use and the true-by-default flow alone. I could collapse the method to return mat.matches() directly, but that is a structural change, and I'm keeping this to a pure rename.

This goes with a similar cleanup in BaseTitleActivity, where onConnected's context_msg parameter becomes msg. The variable is local, so no callers are affected. No new test is needed beyond what exists. If there is one, it should still show valid addresses returning true and malformed ones returning false.